In the DirectX path, texture and volume texture uploads read their pixel data from native scratch memory that never receives the bytes just written into the Java scratch buffer, so uploads get stale or garbage data. Separately, native handles queued for release by resource finalizers are never freed, so they pile up. Uploads should use the current data, and queued handles should be freed regularly.

DirectXTexture.upload and DirectXTextureSurface pass toolkit.scratchBufferAddress straight to the native Upload calls. The data, however, only goes into scratchBuffer, which is array-backed on the Java side, so the native memory behind that address probably still holds whatever was last copied there. I want one toolkit helper that copies the first length bytes of scratchBuffer.array() into scratchMemory with method3 and then returns scratchBufferAddress. Each caller passes the byte count it actually needs: pitch * height for a surface and rowBytes * height * depth for a volume. I take the count from the caller rather than from the buffer's position because some callers fill the buffer through a view, and a view leaves the buffer's own position unchanged. This also keeps the copy to what is used instead of the whole buffer.

The finalizers of the device's resources queue their native handles for release, and nothing drains that queue yet. flip runs once per frame after swapBuffers, which makes it a natural point to call releaseAll(0). A test should check that an upload sees newly written bytes, and that handles queued between frames are released after a flip.